The product detail screen crashes when a user taps the shop, spec, buy-now, add-to-cart or "see all reviews" controls before the product detail has loaded, for example when the product does not exist. Those taps should simply do nothing until the detail arrives. Group-buy products with a null review list also crash when the review count is shown; that case should read as zero. Separately, group-buy countdowns with end times more than about 24.8 days away wrap around and show nonsense. Long countdowns should show the correct number of seconds.

The click handlers on this activity all read from the `productDetail` field, which is only filled in once the presenter delivers the detail. `onClick` handles `rl_select_spec`, `tv_buy_now` and `tv_add_cart`. `skip2Shop` reads `productDetail.getSellerId()` for the "brandId" extra. `skip2Comments` calls `productDetail.getEvaluationDtos()` straight away. If the user taps any of these before the detail has arrived, or the detail never arrives because the product id is unknown, each one dereferences a null field and the activity crashes.

I could disable the views until the detail binds, but that means tracking every view and re-enabling it in the bind path. A return at the top of each handler when `productDetail` is null is simpler, and it covers every id routed through the shared `onClick`. For `skip2Comments` I fold the new check into the existing null-list test, so both cases leave silently. The empty-list toast stays as it is, and I update the comment there to match.

While binding, group-buys (`type` other than 0) set the comment count from `getEvaluationDtos().size()`, and the comment above it says the list must then be non-null. `skip2Comments` already treats a null list as a normal case, so the binding should agree with it and show 0 instead of crashing. Ordinary products keep using `getCommentNum()`.

The countdown has a numeric bug, and the existing comment admits it. The millisecond difference between the end time and the system time is cast to int first and only divided by 1000 later, when `countdownTime/1000` is passed to `TimeUtils.timer`. An int holds only about 24.8 days of milliseconds, so longer spans wrap. I do the subtraction and the division in long arithmetic, take `Math.min` against `Integer.MAX_VALUE`, and only then narrow. `countdownTime` then holds seconds, and the timer gets it directly. I keep the field an int because the timer probably takes an int, which I still need to check. The cap matters little once the value is in seconds, but it makes the narrowing explicit. The 90 500 ms example still yields 90 seconds, since long division truncates the same way.

The same pattern appears in the record-list adapter. There, `recordListBean.getEndTimeStr()` is already in milliseconds, the code narrows to int before dividing, and it passes `countdownTime/1000`. I make the identical change there. Because each call site sets `countdownTime` itself just before passing it to the timer, each drops its own `/1000` together with its own change. If only one changed, the other would still divide once, since it sets the field itself right before use. The rows still overwrite the shared field, as the nearby comment notes, and I leave that as it is.

For tests, the key case is an unknown product id (999, with type 0). After setup, tapping `rl_shop`, `rl_select_spec` and `tv_check_all_commnent` should start no activity and open no popup window, and it should not throw. That pins all three guarded paths. It would also be worth checking that a group-buy ending far in the future shows a plausible second count, and that a group-buy with a null review list shows "商品评价(0)". Those depend on what the test backend can serve, which I still need to look at.